When the guest count on the browse search screen hits its limit, the "guest limit reached" message is shown straight from the stepper callback, so it can fire outside the main thread or interrupt the stepper's own update. The message should reliably appear on the main thread, consistent with how other screens display it.

Right now handleGuestCountReachLimit calls DsToast.show directly with the context and the localized guest_limit_reached string. It is probably triggered from inside DsStepperView's limit callback. Showing a toast synchronously there ties the toast to whatever thread and state the stepper is in at that moment. I'd rather post it to the main looper so it runs after the current callback finishes and is always on the UI thread. The project already has AppUtils2.getMainHandler() and a DsDispatchRunnable that wraps showing a message. Using that keeps this screen in line with the shared dispatch path instead of wrapping DsToast in an ad-hoc Runnable here.

I'm passing 0, 0 as the first two arguments and null as the last. I still need to check what those parameters mean in DsDispatchRunnable so the result matches the old plain toast. Once this is the only user, the DsToast import becomes unused and can go. getContext() is read at post time, so I need to confirm the runnable handles a null context if the fragment detaches before it runs. A test should check that hitting the limit posts exactly one message with the guest_limit_reached text to the main handler.